The accessor on Environment that returns the AWS region name is called getUserName, but it actually reads the aws_region_name resource. The name misleads anyone who reads or calls it. It should be renamed to say that it returns the region name, with no change in behaviour.

In the provider switch, ids 35 and 36 both build region objects from component.environmentProvider.get().getUserName(). Id 35 passes the name to Regions.fromName, which throws IllegalArgumentException for an unknown name. Id 36 passes it to RegionUtils.getRegion, which returns null instead. CacheStore implements getUserName by returning context.getString(R.string.aws_region_name), so the value is really a region name. That makes the call sites read as if a user name were being turned into a region.

I am renaming the method on the Environment interface rather than adding a second accessor beside it. This is a pure rename, so the null and exception behaviour at ids 35 and 36 stays as it is. Every implementer and caller has to move to the new name together: the interface, CacheStore's override, both provider branches here, and MainViewModel's devicesService.getWeather call, which passes the same value as its first argument. Other Environment implementations, such as test fakes, probably need the rename too. A test should check that the new accessor returns the aws_region_name string and that ids 35 and 36 still resolve from it.